Simulating a touch on the ad's image is only possible from inside CloseButtonTest. A new example test, AppExample, needs to tap the close button the same way. That touch step should be usable by any test built on the shared Robolectric scenario base, so it is not copied.

Right now CloseButtonTest carries a static `touch(WebView ad, String image)` helper. It is the WebView engine's part. It sets an IMAGE_TYPE hit-test result on the shadow WebView, dispatches an ACTION_DOWN `MotionEvent` at 10,10, then calls `runFor(1)`. Nothing about it is specific to the close-button test. The new AppExample scenario also extends VisualTAPScenario and wants to touch the close-button image. Calling `CloseButtonTest.touch` from there would tie one test class to another. Copying it would let the two drift apart.

I'll move the method unchanged into VisualTAPScenario, next to the other engine-side helpers such as the page-load one that drives the WebViewClient. That class gains imports for `MotionEvent` and `ShadowWebView`. It probably already has `shadowOf` through its own imports, but that needs a quick check. CloseButtonTest then drops its copy and the imports only it used. Its calls still resolve through inheritance, with the same signature and static modifier, so its behaviour stays the same. The existing close-button test should pass as before. AppExample's tap should remove the ad from the activity's content.